Two tests in the discover-jobs suite walk the same path by hand. Each opens a note detail page by post id, waits for the note's title to appear, waits for the recommended-goods list to fill, taps the first product, and follows to the product page. The copies are identical except for the post id and title. They drift easily, and every new note-to-product test would paste the same block again. I want that walk from a note to its first recommended product's page written once and shared. Each test should keep its own server fixture and assertions, and test behaviour must not change.

Today the note-to-product test and the off-shelf test that follows it each open "/discover/noteDetail" with a postId and postType "1". Each waits until AppHost.texts(note) contains the post title, finds the RecyclerView R.id.noteGoodsRv, waits for getChildCount() > 0, clicks child 0 and calls AppHost.follow(note). The only inputs that differ are the post id ("9182" or "9184") and the title ("猫抓板测评" or "旧猫窝测评"). What each test does afterwards also differs. The first checks the goodsId in the unionGoodsEntity extra and waits for "笔记里的猫抓板". The second probes goodsOutTv for the off-shelf state.

I'll pull the shared part into a private static helper, notesFirstProduct(postId, title), that returns the product Activity. It takes exactly the two values that vary. The postType stays fixed at "1" inside, because both callers use it and the fixtures both declare postType 1. I could also pass in a lambda for the follow-up assertions, but that would hide what each test checks. Returning the Activity keeps each test's assertions visible in its body. The helper can be static because open and the AppHost calls are used from a static context. I still need to confirm that open is static in AppTestCase, or else drop the modifier.

The waits must stay in the same order. The title wait comes before the findViewById lookup, and the child-count wait comes before the click, so the list isn't tapped before it binds. Each test also sets up its server response before calling the helper, so the fixture is queued before the page loads. No production code changes, and nothing outside this class calls into the helper.

The tests themselves should pin down the same things as before. The product page receives the goodsId of the first recommended item, and the product detail renders. In the second test, the off-shelf indicator appears for a recommended item that has no price. If both still pass unchanged, the refactor kept behaviour intact.